The BiCallback implementations name their invoke parameters inconsistently. Here they are arg0 and arg1, and elsewhere o and o2 with locals like n3 and b. That makes the dispatch code hard to read. Every implementation should use the same readable parameter names, with no change in behaviour.

SelectionCallback.invoke takes two untyped Objects named arg0 and arg1 and switches on type. In case 0 it casts them to an EpisodeModel and an Integer position for EpisodesFragment. In the default branch it casts them to an Integer position and a Boolean isChecked for HideCategoriesFragment2. The names say nothing about order or role. Sibling classes such as IntSettingCallback and ResultDispatcher follow the same interface with their own opaque names. I am renaming the parameters to first and second in all of them, matching their order in BiCallback. I considered names tied to each branch's meaning, but one invoke serves several meanings (an episode model in one branch, a row position in another). Positional names are the only ones that fit every branch, and the branch locals already carry the meaning.

This is a pure rename. The casts, branch logic and comments stay as they are, so no behaviour changes. I still need to catch every use inside each switch case so none still reads arg0, arg1 or o. The compiler will flag a missed one. Existing callback tests should pass unchanged. There is nothing new to pin down.